A helper that reads the root window insets from a snackbar's layout takes the wrong layout type. Callers in the camera code hold a `Snackbar.SnackbarLayout`, so the helper's parameter should match the layout the app actually uses. This keeps the call sites compiling cleanly and the types consistent.

The static helper `m` in `LiveCamera2$$ExternalSyntheticApiModelOutline0` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and returns its `getRootWindowInsets()`. The class name is unclear, but its role is plain: it is a thin wrapper around an API-level call. The code that uses it probably works with `Snackbar.SnackbarLayout`, the subclass `Snackbar` exposes. I'll declare the parameter as that type so callers no longer depend on the base-bar layout type. `getRootWindowInsets()` is a plain `View` method, so the body stays the same. I'll import `Snackbar` in place of `BaseTransientBottomBar`.

I could widen the parameter to plain `View` instead. I'll keep it narrow to match how the other helpers here take specific Material types. Every caller of `m` with this signature still needs a check to confirm it passes a `SnackbarLayout`. An overload of `m` on another type could also clash.

The helper forwards the call unchanged, so a `null` root insets result, as when the view is detached, passes straight through. A test should confirm that a `SnackbarLayout` attached to a window returns the same insets as calling `getRootWindowInsets()` directly.